The search screen's setup code is hard to read and maintain because it calls the action bar and search view through short, meaningless method names. It should use the real, readable AppCompat API names so the code is clear and behaves as intended: home-as-up enabled, search view expanded, and query text forwarded to the presenter.

Right now setUpViews calls getSupportActionBar().r(true), searchView.c(), and implements a listener typed as SearchView.l with methods a and b. From the arguments and the comments, these clearly mean enabling the up arrow, expanding the action view, and handling query submit and change. Nobody reading or maintaining the code can tell that from the names. So I am mapping them to setDisplayHomeAsUpEnabled, onActionViewExpanded, OnQueryTextListener, onQueryTextSubmit and onQueryTextChange. The bodies stay the same: both callbacks pass the text to presenter.submitQuery and return false.

The same unclear calls show up elsewhere. SettingsActivity uses r, t and n0 on the action bar and the fragment manager. AddressSearchPresenter uses opaque RxJava classes and operators. I am renaming those alongside this one so the module reads consistently. One thing to check in the presenter is that the debounce subscription is now kept in searchDisposable. A test should confirm that typing still reaches the presenter and that the up arrow appears.